IxvaFenViewModel no longer matches the contract it implements: its base now exposes the paging stream, the screen state and the one-off events through getter functions, not overridable properties. The view model must build again and keep behaving as before: cached paging, live state and events.

Today the view model overrides three properties. stateFlow is the paging stream built with flatMapLatest over pagingRequests and cached in viewModelScope. eventFlow is the MutableStateFlow of ScreenState. dataFlow has a custom getter that returns the event MutableSharedFlow. The abstraction these overrides target has moved to accessor functions, as has happened in sibling view models such as ComicEpisodesViewModel3, so the overrides no longer compile. I plan to turn each into an override of getStateFlow, getEventFlow or getDataFlow. Those names are required because they are what the base declares.

The main risk is the paging stream. If a getter rebuilt the flatMapLatest/cachedIn chain on every call, each collector would get a new, uncached stream. That would defeat cachedIn, which exists so a new collector reuses the pages already loaded. So I keep the stream in a private, once-initialised backing value and return that value. eventFlow gets the same pattern. dataFlow can return eventChannel directly. The names themselves look mismatched: the state flow carries PagingData, and the event flow carries ScreenState. I am not changing that here, because callers probably depend on these names. A test should check that repeated getStateFlow calls return the same instance, that getEventFlow reflects updates to mutableState, and that getDataFlow emits what is sent to eventChannel.